On the login screen, the update check compares the installed app version with the server's latest version. That comparison is unreliable because the current version the screen uses may be missing or stale when the update info arrives. The check should always use the installed app's actual version name, so that the update prompt appears only when the versions really differ.

When the presenter delivers an AppVersionModel, displayUpDateInfo checks that it is non-null and that getVersionNum is not empty. It then calls mCurrentAppVersion.equals on the server version to decide whether the versions differ. It trusts mCurrentAppVersion to already hold the installed version. Where that field gets set probably needs a look. If it is never assigned, equals throws a NullPointerException. If it is assigned from somewhere other than the package info, the comparison is wrong. Either way the prompt misfires.

I plan to assign mCurrentAppVersion from PackageUtil.getVersionName(this) at the start of displayUpDateInfo, before the null check, so the value is current whenever update info arrives. I will confirm that getVersionName never returns null; otherwise the equals call can still fail. A test should pin down two cases: equal version names show no prompt, and a different version name does show it.